Sharing a screenshot from screenshot mode hands the chosen app a plain file URI. On Android 7 and later, startActivity throws when an intent carries a file URI, so sharing breaks. The screenshot should reach the target app in a form it is allowed to read.

ShareChooserDismissListener builds an ACTION_SEND intent of type image/jpg. It puts Uri.fromFile(new File(activity.path)) into EXTRA_STREAM and sets the class name from the chosen ResolveInfo. Because the URI uses the file scheme, the platform rejects it when the activity starts, and even where it is accepted, the receiving app may not be able to read the player's storage. The fix is a content URI from the player's own FileProvider subclass, through PlayerFileProvider.getUri, together with FLAG_GRANT_READ_URI_PERMISSION. That flag gives the chosen app a one-off read grant. PlayerFileProvider is a subclass, not FileProvider itself, so that a host app can declare its own provider beside it. The authority is read from the manifest and not hard-coded.

The screenshot path has to fall under one of the shared paths in res/xml/layar_shared_files.xml. Otherwise getUriForFile throws, so I still need to check where screenshots are saved. The same fix applies to the PDF viewer in WebDownloadCallback and the file-action handling in FragmentActionExecutor, and the android.net.Uri import is no longer needed here. ScreenshotModeTest should assert two things: the Twitter intent's EXTRA_STREAM equals the provider's URI for the shot's path, and the read-grant flag is set.